The parameter names in the analyse presenter do not match what its requests actually carry. getAnsList speaks of a keyword, user id and category id. getOnCollect speaks of bizId, bizType, tags, title and url. getCode takes bizId. That makes callers easy to get wrong. Rename them to describe the real request fields, in line with the other home-module presenters, without changing behaviour.

AnalysePresenter forwards its arguments to HomeService in the same order it receives them. AnalyseList takes a string, two ints and a sort string. onCollect takes five strings. AnalyseDetails takes one string. The names describe something else. The list call is really a company name with page and size, where userId and categoryId suggest identifiers. The collect call is really a favourite's name, image URL, type, type id and group id. The other presenters, including ExpertPresenter, FirmShowPresenter and FinancingDetailsPresenter, are moving to favName, favImageUrl, type, typeId and grpId for getOnCollect, so I want this one to read the same.

This is a pure rename. The argument order, the types and the observer wiring stay exactly as they are, so the request stays the same. I won't reorder anything to make the names "fit". I only relabel each position. The contract interface for AnalyseContract.Presenter should probably get the same names so it stays consistent, and the HomeService declarations are worth a look to confirm the names line up with the parameters they map to. Call sites in the view need no edits, because Java matches arguments by position. A test, if one is written, only needs to confirm that each argument reaches the service in the same position as before.